The remote-control settings presenter still sends its requests (loading capability, config and cloud users, deleting the remote control, saving config) through the older subscription path. Sibling presenters such as the repeater, magnet-shock and wireless-smoke settings are moving to the newer request handling that the base presenter offers. This presenter should move with them so that all Axiom2 settings screens handle request lifecycles the same way. Building and saving the remote-control config should also be reachable from tests in the same module, without going through the UI, so that what gets saved can be checked.

The presenter sends four kinds of request. When capInfo is null, it loads capability, config and the cloud user list in one Observable.concat, so the responses arrive in order and RemoteCtrlLoadSubscriber sorts them by type. When the capability is already known, it loads only config and users. It also removes the remote control and saves config. All of these go through subscribe. buildConfig copies id, enabled and seq from the loaded info, so a single edit keeps the other fields. buildConfig and saveConfig are both private, so the only way to exercise them is through the edit entry points.

The repeater, magnet-shock and wireless-smoke presenters are switching to subscribe2 in the same effort. They also use the generic Axiom2Subscriber<Any>, and the latter two read deviceId instead of mDeviceId. That probably means the base presenter's newer subscription path is where request lifecycle handling now lives, and leaving this presenter on subscribe would split behaviour across screens. I'll check that subscribe2 accepts the same Observable-plus-subscriber pair used here. The anonymous saveConfig subscriber is already Axiom2Subscriber<Any>, and the load and delete subscribers are dedicated classes, so I expect the call sites to change only by name. I want to confirm that RemoteCtrlLoadSubscriber and RemoteCtrlDeleteSubscriber have types that subscribe2 accepts.

For buildConfig and saveConfig I'm choosing internal rather than public. Internal lets tests in the module call them but keeps them off the contract interface the view uses. That matches what the repeater presenter does with buildConfig and sendConfig. Making the edit methods themselves easier to drive would pull view mocking into every test, and calling the builder directly avoids that.

A test should pin down three things. First, buildConfig always carries remoteCtrlId, enabled and seq from the loaded info, so an edit to one field sends the others as they were. Second, saveConfig shows loading and sends setRemoteCtrlConfig with the given deviceId, remoteCtrlId and config. Third, when capInfo is null the load still asks for capability, then config, then users in that order, and with a cached capability it skips the capability request. Delete should still call removeRemoteCtrl with the right ids.